Registering process metadata in EngineRuntime has a race. When several processes in the same target namespace register concurrently, one thread's per-namespace map or per-process metadata list can silently replace another's, and entries get lost. Concurrent registration needs to keep every entry.

Right now the code reads `meta.get(targetNamespace)` with no lock held. If the result is null, it builds a new synchronized processMap and a new metaList, then puts them into `meta` and `processMap`, taking each lock only for the put itself. Two threads can both see null and both create maps, and the second `meta.put` overwrites the first map, including any list already added to it. The else branch has the same check-then-act gap: it reads metaList from processMap, then puts a new list under a separate lock. A second thread can replace a list that already holds an aiMeta, so that aiMeta disappears. Wrapping each collection with `Collections.synchronized*` makes each single call atomic, but the check and the put together are not atomic.

My fix does each lookup and its create-if-absent step inside one lock. The namespace lookup goes under `synchronized(meta)`, then the processId lookup goes under `synchronized(processMap)`. That also removes the duplicate list creation. After this, a map or list is only created when none exists. `metaList.add` can stay outside both locks because the list is itself synchronized. A test should start many threads registering aiMetas with the same namespace and processId, and check that every one shows up in the list.